Scrolling to the end of the recent-users list on the home screen can fire several requests for successive pages before the first one answers. When a page request fails, or the device is offline, that page number is still used up, so a later scroll skips it. The list should ask for one page at a time, and a page that was never delivered should be asked for again on a later scroll.

Today `onScrolled` in `Home` checks the layout manager counts on every scroll callback. Once the end is reached, it probably increments `page` and calls `loadRecentUsers`, which reads `page` at call time. Nothing records that a request is already out. Every further scroll event past the threshold therefore asks for the next page while the previous one is still on its way. The offline branch only shows a toast, and the error branch in `ResponseHandler` only hides the loading indicator and reports the error. In both cases the incremented page stays counted even though nothing arrived.

I am adding a public `isLoading` flag on `Home`. It is set just before `apiRepository.requestObject`, and `onScrolled` returns early while it is true. `ResponseHandler` clears it for both status 1 (error) and status 2 (success). Status 0 has no branch, so loading updates leave the flag alone. A flag is simpler than cancelling the observer, and it keeps the existing page counter. I roll back the page in two places. In the offline branch I decrement it straight away. In the error branch I decrement it only when `page > INITIAL_PAGE`, so a failed first load never pushes the counter below zero.

The observer is bound to `getViewLifecycleOwner()`, so a request started by a previous view may never deliver its response. For that reason I reset `isLoading` to false next to the reset of `page` to `INITIAL_PAGE` when the view is set up. Otherwise a stale flag would block scrolling forever.

Tests should pin down four things: a burst of scroll events at the end yields a single request; a failed or offline page is requested again with the same number; a failure on page 0 leaves `page` at 0; and re-creating the view allows loading again.